The list activities carry small leftover clutter. A field, `tmp`, is written during JSON parsing and never read. Item-click handlers go through an untyped `Object` and a misleading `newsData` name before casting to `FeedItem`. A few casts and comparisons are redundant. The code should be cleaned up so it reads plainly, with no change to what the lists count, show or pass to the details screen.

In ByDevice, the parse loop assigns `jArray.getJSONObject(i).getInt("id")` to the field `tmp`, and nothing reads it. The call is still needed, though. Its only purpose is to throw a JSONException for a non-numeric id, which skips `result++`, so that `result` counts only items whose id reads as an int. I keep the call as a bare statement and drop the field. Deleting the whole line instead would silently change the count.

The click listener fetches `getItemAtPosition` into an `Object` and then casts it into `newsData`, a name unrelated to labs. I collapse that into a single typed `FeedItem odlItem` and pass it under the same "odl" extra, so ODLDetails receives the same object. The same pattern repeats in ByTypes, ByCountry, AllODL and Fav, and I clean those the same way. In AllODL's number_of_devices block, the `tmp` assignment repeats the `getInt` that the following sum line already makes, so that assignment can go entirely. A check should confirm that the counts stay the same when an item has a non-numeric id.